The record accessors in this class (recentItems, getFavoriteItems, getFavoriteList and getFavoriteMap) each spell out the same copy of the record list, taken while holding the list's lock. Four identical copies of locking code invite drift: if one caller is edited or a new accessor is added, the locking can quietly go missing. I want one place that defines how a snapshot of the records is taken, used by all four. Behaviour and results must stay exactly as they are.

Today each of the four accessors casts `context` to `ArrayList<Any?>`, synchronizes on that list, copies it into a fresh `ArrayList`, and then filters or sorts the copy. The lock matters because a background load probably refills the same list while holding it, so a copy taken without the lock could see a half-filled list or throw during iteration. Nothing is broken now. The risk is the repetition: four copies of the cast-lock-copy expression are four chances for a future edit to drop the `synchronized` or copy the wrong thing.

I'll add a small private helper, `recordsCopy()`, that does the cast, the lock and the copy, and carries a comment saying why the lock is there. All four callers will use it. A lock-holding accessor or a synchronized wrapper around the list would mean touching whatever does the background fill, and that code still needs a look before it could change. A private helper keeps the change inside this class. The helper returns a fresh `ArrayList` just as the inline code did, so the callers can still remove entries by index while walking from the end, and the stored list is untouched. Its inferred return type stays `ArrayList<Any?>`, which `getFavoriteList` returns directly.

There are no new edge cases. An empty list still gives an empty copy, and null entries are still skipped by each caller's own checks. The unchecked cast behaves as before. Existing tests for recents and favorites should pass unchanged. It is worth pinning down that mutating the returned lists never affects the backing list, and that favorite ordering through `ItemComparator(7)` is unchanged.